The DAO implementations that the database class hands out have names that do not match their interfaces. CacheDao implements BonusDao, and CoinOrderDao implements CoinRecordDao. Readers then have to trace constructors to see which class backs which DAO. Each implementation should follow the *_Impl naming that Room expects, so the mapping is obvious.

Today AppDatabase_Impl builds _coinRecordDao from a CoinOrderDao and _bonusDao from a CacheDao. Both are hand-written blocking Room DAOs over the `coin_order` and `cache` tables. Nothing about their behaviour is wrong. The problem is the names. They follow the table or entity rather than the interface, unlike the other *_Impl DAOs this class hands out. The class comment even has to call them out separately. The fix is to rename the two classes to CoinRecordDao_Impl and BonusDao_Impl, moving their files, and point the lazy getters at the new constructors. I'm renaming rather than adding aliases or wrapper classes, because the old names add nothing once everything follows the *_Impl pattern.

Other things also need updating. The AppDatabase_Impl header comment should collapse to describe only *_Impl implementations. The BonusRecord doc comment still names CacheDao and must point to BonusDao_Impl. I still need to search the project for any remaining references to the old class names. A quick test should confirm that the bonus and coin-record DAO getters return the renamed implementation types and that a basic insert and read still round-trips.